In the about-product screen, the share callbacks pass bare numbers 0, 1 and 2 as the share result, and showInfo matches on those same literals. Named constants for success, error and cancel already exist in the class but go unused. The link between each result and its toast should be readable and stay correct when either side is edited. The toasts must behave exactly as they do now.

The static platformActionListener calls sendResult(0) from onComplete, sendResult(1) from onError and sendResult(2) from onCancel. showInfo then switches on case 0, 1 and 2 to show the "分享成功", "分享出错" and "分享取消" toasts. The class already declares MSG_ERR = 1 and MSG_CANCEL = 2, and MSG_SUCESS is probably 0, but I should check that declaration. Right now nothing ties the senders to the receiver except matching digits. The doc comment on the listener even spells out the numbers. I'll use the existing constants on both sides rather than add an enum, because the values travel as an int through sendResult and probably through a Handler message. I'll keep the misspelled MSG_SUCESS name so I don't have to rename other uses.

The constants are public static final ints with literal values, so they are compile-time constants and work as case labels. The values don't change, so the behaviour stays the same. This fits the same cleanup in the other screens, which swap literals for named types and modes. I'll reword the comment so it names the constants instead of the digits. A test could fire each callback and assert which toast text appears.